The Tools helpers build short strings with verbose `new StringBuffer().append(...).toString()` chains, and so does much of the agent code. That is hard to read for such trivial text. The same strings should be produced more plainly, with no change to the printed or returned output.

In Tools, the date formatter builds "year-month-day" through a StringBuffer chain held in a temporary variable, where month already has one added. The int println appends an empty string before the number, and the boolean println appends a leading space before the flag. None of this needs a synchronized buffer. Plain concatenation, or String.valueOf for the int case, gives the identical string. For the date, year + "-" + month + "-" + day is fine because the leading int is followed straight away by a string literal, so there is no numeric addition. The boolean overload must keep its leading space, which its comment calls out as deliberate.

The same cleanup applies to AgentParams, EmailSending, JobexecuteEngine and JAgentUtil. A test should check that println(int) prints the bare number, that println(boolean) keeps the space, and that the date keeps its unpadded form.